The loader's documentation describes anonymous artifacts as re-loaded by the host, when they are in fact re-learnt for their effect, just like custom ones. The documentation should state this correctly, so that anyone reasoning about how a cached module is rebuilt is not misled.

The class comment describes the walk over a module's artifacts, oldest first. It says custom artifacts go through re_learn and everything else through re_load. That lumps anonymous artifacts in with definitions, which is wrong. The anonymous-artifact class's own comment says it is only "loaded for its effect", and I am correcting that to "re-learnt" as well. The two comments need to agree. I am changing prose only: the listed host operations (evaluate execute define ingest re_learn re_load), the oldest-first order, the Try result shape and the failure cases stay as they are. I will re-read the walk to confirm that the anonymous branch really dispatches through re_learn before I write the comment.

Alongside this, I am making the tuple-pattern mismatch error print the offending type in formatted form instead of a raw type-kind tag. The AnalysisJobTest assertion should check that the message ends with the formatted type. The doc edits themselves need no test.